The second BlockStacker config page (and its sibling config fragments) calls framework methods through short, unclear names: `n()`, `U(...)`, `q1()`, `Z()`, `.e(...)`, and lifecycle overrides named `r0` and `z0`. These do not match the standard Fragment, LiveData or resource APIs, so readers cannot tell what the code does. It probably also fails to build or hook into the lifecycle correctly against the real androidx classes. The page should restore its saved saturation and lightness values, follow the active block eye, and release its host listener on detach, using the ordinary Fragment API. Behaviour and saved-preference defaults must not change.

Right now `loadSettings` gets the preferences file through `n().getSharedPreferences(U(...), MODE_PRIVATE)`. It reads every key through `U(...)`. In `onCreateView` the ViewModel comes from `new ViewModelProvider(q1())`, and the active-eye observer is registered with `.e(Z(), ...)`. The create and detach hooks are overridden as `r0` and `z0`, and both are marked `@Override`. None of these names is one I can match to the androidx Fragment or LiveData surface. My reading is that they stand for getActivity, getString, requireActivity, getViewLifecycleOwner, observe, onCreate and onDetach, so I will spell them out that way.

The lifecycle hooks matter most. If `r0` and `z0` are not real superclass methods, the `@Override` on them will not compile. Even if it did compile, `listener = null` would never run at detach, and the host activity would stay referenced after the fragment leaves it. Renaming them to `onCreate` and `onDetach`, each still calling super, restores the intended contract. The comment already says this hook drops the reference taken in `onAttach`.

I am renaming in place rather than adding wrappers or helpers. The sibling fragments (BlockStackerConfigFragment3, ColorSaturationFragment, EyeColorFragment, GridStrengthFragment) have the same pattern, and they get the same mechanical rename so the config pages stay consistent. ColorSaturationFragment already uses `observe(getViewLifecycleOwner(), ...)` inside `onCreateView`, so using that form here follows an existing pattern. It also ties the active-eye observer to the view lifecycle rather than the fragment's.

Two edge cases need a look. `getActivity()` can return null. `loadSettings` should only run while the fragment is attached, but I still need to confirm where it is called from; `requireActivity()` would fail loudly instead. I am keeping `getActivity()` there, which matches the other fragments. Calling `getViewLifecycleOwner()` inside `onCreateView` should be fine, because the view lifecycle owner probably exists before that callback runs. The sibling fragment relies on the same thing. The defaults must not move: saturation 100, lightness 0, background lightness 0, and active eye index 0. The preference keys stay the same string resources, so existing saved values still load.

Other parts of the project are being reorganised too. Helper classes move out of `common` and `ui` into `util`, and `BlockStackerViewModel` is now referenced from `gamemodel`. I should check that this file's `BlockStackerViewModel` import resolves to the same class ColorConfigFragment uses. That keeps all pages sharing one activity-scoped instance. A test should do three things. It should host the fragment in an activity with preset preferences and check that the seek bars show the saved values, or the 100/0 defaults when nothing is saved. It should change the active eye index on the shared ViewModel and check that the instructions update. Finally, it should detach the fragment and check that it no longer calls back into the host.